The view binding classes look up their views through R.ViewIds rather than the standard R.id, and one file imports R.ViewIds directly. The bindings should resolve view IDs from R.id the way standard Android code does, so they match the generated resources.

Right now ModuleActivityNewsDetailBinding's bind method sets id to R.ViewIds.rl_page_title, tv_news_time, tv_news_title and wv_news_detail in turn and calls findViewById with it. The labelled missingId block reports whichever id was last assigned. I want every binding to reference R.id instead. These ID constants should probably live on R.id, and R.ViewIds is an unusual name whose origin is unclear. Several sibling bindings use the same pattern: reset password, practice module, question bank practice, simulation exam list, self course, and one lesson per week. The face verification binding imports R.ViewIds as ViewIds, and that import has to go along with the references.

I keep the control flow exactly as it is and only swap the qualifier. I don't add an alias or a wrapper class. The null-title path still falls through to the throw with id on rl_page_title. Other bindings in the project may still need a look for leftover R.ViewIds uses. A useful test binds a layout that lacks one view and checks that the reported ID name matches R.id for that view.